When a BrightnessConfig is serialized and the encoder asks for every element, lowThreshold and highThreshold are sometimes missing from the output. Whether they appear depends on an internal counter, not on the data. Both thresholds should be written every time, so saved configs decode reliably.

In the write path of BrightnessConfig, each threshold has two branches. The first branch is probably the one taken when the encoder asks for defaults to be written. The other compares the value against DEFAULT_LOW_VALUE_THRESHOLD (or its high counterpart). Inside the first branch, the code bumps a counter held in seqA/seqB, whose purpose is unclear, and checks the parity of states. For lowThreshold, encodeDoubleElement at index 0 only runs when states is odd. For highThreshold, an even states returns before index 1 is written. So on roughly alternating calls, a field the encoder asked for is silently left out.

I'm keeping the counter logic as it is and making every parity path write the element. lowThreshold then goes out on both the odd and even paths. highThreshold at index 1 goes out before the early return. The default-comparison branches stay untouched. I still need to check that the odd path for highThreshold falls through to its existing encode, so nothing is written twice. A test should serialize the same config several times in a row, with defaults forced on, so both parities are hit. Each output should contain both thresholds exactly once, including when they equal their defaults.